The delivery address detail card's binding types its ETA state field and setter as EtaDisplayState. The card hands over a DeliveryAddressState, so the card and the binding don't line up. The binding should accept the delivery address state directly, so the card can bind its state without a type mismatch.

Right now DeliveryAddressDetailBinding declares mEtaState as EtaDisplayState, and its abstract setEtaState takes an EtaDisplayState. DeliveryAddressDetailCard.setDeliveryAddress gets a DeliveryAddressState and is moving to call setEtaState with it, along with setUiModel, and the card's listener setter moves to setPresenter, in place of the property-style assignments. That only compiles if the binding's state type is DeliveryAddressState. I'm changing the field and the abstract setter's parameter rather than converting the state inside the card. The card passes the state straight through, and a wrapper or mapping would only add a type with no clear purpose.

The concrete ViewDeliveryAddressDetailCardBinding overrides setEtaState, so its signature has to change with it. It keeps setting mEtaState and flipping dirty flag 2. The layout's variable declaration and any binding expressions that read fields off mEtaState probably need a look, to confirm DeliveryAddressState exposes what they use, such as minutes. A test should check that setDeliveryAddress stores the same DeliveryAddressState on the binding and marks it dirty.